The lifestyle list Epoxy model in product details is hard to read because its parameters and locals carry meaningless names: i, j, f, f2, i3, list, list2 and a bare object. Someone reading bind, equals or hashCode cannot tell at a glance which value is the bound view, which list is the current one and which belongs to the previous model, or what the visibility callback arguments mean. The wanted outcome is descriptive names throughout this class, in line with the sibling product-details models, with no change in behaviour.

The class ProductDetailsLifestyleListEpoxyModel holds one attribute, models, a list of child Epoxy models, and forwards it to a LifestyleListView. Its binding and equality logic is simple. bind(Object) casts to LifestyleListView and calls setModel. bind(Object, EpoxyModel) does a full setModel when the previous model is of another type, and otherwise calls setModel only when the lists differ, counting null versus non-null as a difference. equals and hashCode compare and hash the list. The logic is fine. The problem is the naming. Parameters are called i, j, f, f2, i3, i2 and object, and locals are list and list2, so a reader has to reconstruct the roles from context.

I want names that state roles. The int passed to handlePreBind and handlePostBind goes into validateStateHasNotChangedSinceAdded, so it becomes position. The Object in bind, the two-argument bind, unbind and the visibility callbacks is the view, so it becomes view. In handlePreBind and handlePostBind, though, I leave it as object. The sibling models' handlePreBind keeps object too, so I stay consistent with them. The long in id becomes id. The onVisibilityChanged arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and onVisibilityStateChanged's int becomes visibilityState. Since those method bodies are empty, nothing depends on the names. setModels takes models instead of list. Renaming the parameter to match the field is harmless because the assignment already writes this.models explicitly.

For the locals, the pair in the two-argument bind becomes models and previousModels, because the argument there is the model previously bound to the view. In equals the argument is just another instance, so its list becomes otherModels. In hashCode, hashCode becomes result and i becomes modelsHash, so the local no longer shares the method's name. I considered collapsing the null-safe comparisons into Objects.equals and rewriting hashCode without the folded zero terms. I am not doing that. The comment above hashCode describes that exact expression, and the doc comments on bind and setModels describe the null semantics. Keeping the expressions untouched is the surest way to keep behaviour identical, and it keeps this a pure rename that is easy to review.

The edge cases to keep in mind come down to shadowing. The new local named models in bind and in equals shadows the field. Every remaining field access already goes through this.models, including the setModel call inside the changed branch, so the result is unchanged. The same holds in setModels, where requiredFlags.set(0) and onMutation still run before the assignment. The setter still accepts null and still marks the attribute set.

I am applying the same renames to the table and promotion models and the product-details view model so the family reads alike. There the loose names are charSequence, list, list2, promotionReference2 and v, and they become titleText, tableRows, previousTableRows, promotionReference, priceView and description. The Intrinsics checks keep their string labels such as "titleText" and "promotionTitleText", because those are messages rather than variable references. Any overriding signatures should still match the base Epoxy types, since only parameter names change.

No behavioural test should need to change. Existing tests should pass as they are. If I add coverage, it should pin down three behaviours. The two-argument bind skips setModel when the lists are equal, calls it when they differ or when only one side is null, and always calls it for a foreign model type. hashCode stays equal to super.hashCode() times 31 to the fifth plus the list hash, or plus zero when the list is null. equals treats two null lists as equal.